Some helper names in Board say the opposite of what the helpers do, and that misleads anyone reading the menu code. The figure drawn as a percentage on the level-complete screen comes from a method named as if it were a penalty, though it is the bonus percentage. The best-scores list lays out its rows with a value named as a text width, though it is used as a row height. I want these helpers and their callers in the game menu to carry names that match their meaning, with no change to what the game draws or computes.

Right now the level-complete screen in GameMenu builds its big percentage string from Board.penaltyScore(Board.getLevelIndex()). In Board the same call feeds setGemCount, and bonusLeft is then set with MathUtil.percentOf of that count and the score, so the value is the bonus percentage for the level tier. Calling it a penalty score reads as though it lowers the result. The best-scores painter has a similar problem with Board.getMaxTextWidth(). It adds that value to each row's height, uses it to find the vertically centred start, subtracts the font height from it and halves the result to centre each score string, and adds it to y to place the separator. Every use is vertical, so it is probably the tallest icon's height, and the width name hides that.

I am giving both methods accurate names rather than adding comments beside the old ones, because the names are what a reader sees at each call site. Board is also renaming other misnamed members in the same pass: maxColumn becomes refillDepth, unusedTick becomes snapTilesToRows, updateMatch becomes updateRefill, and hintRow and hintCol become lastTapRow and lastTapCol. Every caller of the two renamed methods has to move with them, both in Board and here. Any other class that still uses the old names needs a look so the build does not break.

The change should be a pure rename. The percentage text, the row loop, and its condition over bestScores stay exactly as they are. A check should confirm the project compiles and that the level-complete percentage and the best-scores layout come out the same as before.